In the order details substitutions section, substitute rows are numbered with an index that starts again at 0 under each original item. Substitutes should instead be numbered continuously across the whole expanded section, so that positions are unique and consistent rather than repeating for every original item.

When the section is expanded, OrderDetailsEpoxyController walks substituteItems and for each one calls createFop for the original item at its outer index. It then iterates that item's substitutes with forEachIndexed, passing substituteIndex as the position argument. Because the inner index is local to each original item, the second item's first substitute gets position 0 again. Whatever createFop does with that position, probably building an id or a displayed order, it collides across groups. The comment above the loop even documents this restart.

I considered deriving the position from the outer index combined with the inner one. A single counter is simpler and gives the continuous numbering that is wanted. So I declare a var before the outer loop, switch the inner loop to plain forEach, pass the counter with a post-increment, and update the comment. The original items keep their outer index, so only substitute numbering changes. A test should expand an order with two original items, each with two substitutes, and check that the substitutes get positions 0, 1, 2 and 3. Sections with no substitutes should still build without errors.